The DOT assets screen still sets the main balance and wires its transfer tap through setter-style calls. The other asset screens now assign the shared view model and adapter properties directly. Bring the DOT screen in line so it builds against that API and the transfer tap still opens the transfer screen.

Today DotAssetsFragment calls mainViewModel.setBalance twice. It first passes "0.0", then the formatted fiat value of assetList[0].data.free from calculateFiatValue with the "dot" key. After that it sets balanceText to CommonUtils.formatMoney of mainViewModel.balance. The transfer button goes through assetAdapter.setOnTransferClickListener, which launches DotTransactionTransferActivity for result 994. The sibling fragments (Assets, Eth, Btc) are moving to plain property assignment: mainViewModel.balance, adapter.fiatRate and gson, and a single itemClickListener lambda on the adapter. The DOT fragment has to follow, or it falls out of step with the shared API.

I keep the logic exactly as it is and only change how it reaches the view model and adapter. I assign balance as a property, with the same placeholder followed by the formatted value, and I drop the stray semicolon. I hook the transfer action onto itemClickListener. The DOT lambda ignores the clicked item, which is fine because it opens the same activity either way. A test should check two things: tapping a DOT row still starts DotTransactionTransferActivity with request code 994, and balanceText reflects the formatted fiat value. The DOT adapter's property names probably need a look to confirm they match.